The payment success screen after paying with QR assumes the response always has a transaction type. Some responses leave it null, which can break the rating instructions and the feedback submission. A missing type should show the default rating text, and feedback should still be submitted.

At the moment `PayWithQRSuccessFragment` reads `payWithQRResponse.transactionType` as if it were never null. It does this in two places: the `when` that picks the rating instruction string, and the `viewModel.submitFeedback` call. The backend can probably send the response with no transaction type. In the `when`, a null would have to fall through to the default `ewallet_rating_instructions` text. If the compiler treats the type as non-null, that is not guaranteed, because the `when` may be compiled assuming every value is an enum constant. Casting the subject to `QRCodeTransactionType?` makes the nullable case explicit, so `else` covers it and only `DUITNOW` gets the special text.

`submitFeedback` probably still needs a non-null type. Rather than skip the feedback or widen the view model API, I fall back to `QRCodeTransactionType.DIRECT_MERCHANT` when the value is null. I still need to check that this default is acceptable for the feedback endpoint. A test should pin down two things for a null transaction type: the default instructions are shown, and feedback is submitted with `DIRECT_MERCHANT`.